The learning history list still uses the old color helper (ContentColors) and pulls its view extensions from the toolbar package. The other list holders now get these from ColorShadeUtils and the style package. This adapter should use the same shared helpers, so content-type and status colors stay in one place and the history screen keeps looking the same as the other lists.

Today the adapter imports ContentColors to color the id label and its outline by content type, and to color the status text by progress status. It imports inflate, setStrokeHex and setTextColorHex from the toolbar package. The sibling holders (learning path section, learning path item, public request progress) already call ColorShadeUtils.getColorForContentType and ColorShadeUtils.getProgressColor, and they take setTextColorHex and friends from style. That leaves this adapter as probably one of the last users of the old names. It should move over in the same pass, so it keeps compiling once the old helper and the toolbar extensions go.

The move is a straight rename: point the imports at com.talsazo.hrd.util.ColorShadeUtils and at style.inflate, style.setStrokeHex and style.setTextColorHex, and swap the two call sites. I'm not rewriting the coloring logic, and I'm not switching to the setStrokeHexAndColor helper the section holder now uses. The adapter keeps the same arguments: the content-type code defaulting to an empty string, and the status defaulting to 0. I still need to check two things: that style.setStrokeHex exists with the same signature as the toolbar version, and that ColorShadeUtils returns the same hex strings for the same inputs. A test should pin the color for a missing content_type and for a null status.